When I run `/ctl set multi1` through `multi6`, or `/ctl set groups <group> <colors>`, the chat reply lists the colours I gave. The saved config file does not reliably hold them as an ordinary YAML list of strings, like `multi4:` followed by `- c` and `- l`, or `Colors:` under the group followed by `- c`.

These colour entries should be saved as plain string lists. That way the file stays readable, can be edited by hand, and reloads the same colours that were set.

Each of the `multiN` branches, and the groups branch, works the same way. It loops over the command arguments, copies them into `newArgs`, and adds each one to a collection: `multi1` to `multi6`, or `gcolors`. It then passes that collection straight to `config.set`, calls `plugin.saveConfig()`, and echoes `toString()` of the collection back to the sender. The echo looks right, but what reaches the YAML depends on the runtime type of that collection. I still need to check how those variables are declared. They are probably not a plain `ArrayList<String>`, or they are shared objects that outlive the command. Either way, the saved value is not guaranteed to be a simple sequence of strings.

The narrowest fix is at the point of storage. I'll wrap each collection in `new ArrayList<String>(...)` before handing it to `config.set`. That gives the serializer a concrete string list it writes as a block sequence. It also means the config holds its own snapshot rather than a live reference that a later command could mutate behind its back. I could change the declarations or how the collections are built instead. That would touch more of the command handler, though, and might affect other code that reads these variables. Copying at the call site leaves the message text and the `toString()` echo unchanged.

Edge cases to think about:
- An empty argument tail would now store an empty list, which is fine.
- Group names still go into the path `"Groups." + args[2] + ".Colors"` unchanged, so the nesting under `Groups` must still come out as the group name with a `Colors` list beneath it.
- The other `set` branches (booleans, prefixes) store scalars and need no change.

I should also look at whether the listener or main class reads these keys with `getStringList` or similar. If so, reading them back works naturally once they are real lists.

A test should run a server with this plugin's commands. It would issue `ctl set multi4 c l` and `ctl set groups Admin c`, then read the saved config file. It should assert the text contains `multi4:` followed by `- c` and `- l` lines. For the group it should check for `Admin:`, then an indented `Colors:`, then `- c`. It should also confirm the reply messages still read "multi4 Colors set to [c, l]" and the group equivalent.